The shared model classes, listener interfaces and analytics helper the app uses have been reworked. Result fields, the request and callback methods, and the logging calls all have new names, and other screens have already moved over. The search screen still uses the old names, so it no longer builds against the shared code. It needs to work against the new model and interfaces with the same behaviour as today: typing, autocomplete, sorting, "did you mean" suggestions, and the no-result movie and TV lists. Analytics should report screen entry and exit under "search page".

The search fragment depends on several shared pieces whose names are changing across the project. It sends requests through searchListener.onRequest with codes 309 and 317. It receives results through an onResult(Object, int) override. It reads searchResult.suggestedKeyword, tvList and tvTotalCount, and group.keywords from a BannerGroup. It logs through AnalyticsLogger.logPageEnter, logPageExit and logClick. The other detail fragments are already being moved to the new vocabulary, for example onRequestData on the request sender, productId instead of id, formatList instead of formats, and recycleViewTree instead of clearCachedData. This fragment has to follow or it stops compiling.

Most of the work is mechanical. Every searchListener.onRequest call becomes onRequestData, with the same request codes and the same extras bundle. The spelling-correction field is used in three places: the "did you mean" click handler, the result header, and the no-item header. All three switch to correctWord, so the highlight and the text in R.string.did_you_mean_s stay tied to the same value. The TV list and count become tvShowList and tvShowTotalCount. That covers the result assignment, the no-item TV suggestion view, and the re-bind in onConfigurationChanged. The autocomplete path reads group.keywordList instead. The result callback is renamed to onClickItem to match the interface. The name reads oddly for a data callback, and I can't tell why it was chosen, but the override has to match the interface exactly. Its body, including the awaitingResult checks, stays as it is.

Analytics needs more thought because the signatures change and not just the names. On create, the fragment now logs a screen view through logScreen with "search page" instead of a null page name. On destroy, the old logPageExit(activity, id, type) becomes logClick(activity, lastProductId, "search page", "exit", String.valueOf(lastContentsType)). The value is passed as a string label. The ordering comment still holds: the exit is logged before recycleViewTree tears down the views. The non-detail branch of the item click used the old two-argument logClick, which now has a different meaning, so it moves to logEvent with the same "search page" argument.

One assignment needs care. The static lastContentsType used to take item.contentsType and now takes item.rank. The value sent in the exit log is therefore the position of the last opened item, not its content type. The field name no longer describes what it holds. I'm leaving the name alone to keep this change narrow, but the comment above it is probably worth a second look. onCreate still resets both statics to 0, so an exit with nothing opened reports 0 and "0".

I'm not building an adapter layer that keeps the old names alive, even though the code would allow it. The other fragments are switching directly, and two sets of names for the same fields would only drift apart. Some things still need checking by hand. The "search page" string has to match what the analytics backend expects. StoreSearchNoItemContentView.setContentData has to accept the new tvShowList type. Any other implementer of the interface that defines onClickItem must be updated in the same change.

A test should do the following. Feed a result with a non-empty correctWord and check that the suggestion layout shows up and that tapping it issues request 309 with that keyword. Feed a result with an empty tvShowList and check that tvTotal is 0 and tvShowList is null. Feed a non-empty one and check that the counts carry over. Simulate a BannerGroup while typing and check that recentKeywords mirrors keywordList. Finally, open an item, destroy the fragment, and check that the exit event carries the item's productId and its rank as a string.